The values list fragment keeps one adapter for its whole life, but each time its view is rebuilt it hooks up a fresh "scroll to the first row" observer and never detaches the old one. The old observers pile up, hold on to dead RecyclerViews, and keep firing on every data change. Each view instance should have exactly one such observer, and the old view should let go of the shared adapter.

Right now the setup code creates the RecyclerView, sets a LinearLayoutManager and calls setAdapter with the ValuesListAdapter taken from adapter.getValue(). Then it registers a new FirstRowShower(recyclerView) as an AdapterDataObserver. The adapter lives in the fragment, not the view, so it survives view destruction. The next time the view is built, a second FirstRowShower is registered while the first stays attached and keeps a reference to the dead RecyclerView. That is a leak, and on each insert above the visible rows every stale observer runs against a view that is gone. The old RecyclerView also stays bound to the same adapter.

I'll keep the current observer and the current RecyclerView in two fields. Before wiring the new view, I unregister the previous observer from the adapter if there is one. If the previous RecyclerView is a different object, I call setAdapter(null) on it so it detaches. Then I set the adapter, save the new view, and register a new FirstRowShower. I could do this cleanup in onDestroyView instead, but doing it here keeps it next to the registration and covers any path that rebuilds the view. One gap stays: the fields still point at the last view after it is destroyed, until the next setup runs. A test should rebuild the view twice, then check that the adapter has exactly one observer and that the old RecyclerView's adapter is null.